When a pull-to-refresh of the message list fails, the paging cursor is already reset to the current time. The next scroll-to-bottom load then fetches from "now" and not from where the displayed list ends. A failed refresh should leave paging exactly where it was, so the next page continues the list on screen.

In the load method of MessagePresenterImpl, a refresh sets lastTime to System.currentTimeMillis() before the request goes out. The comment on lastTime says each non-empty page moves it to the updatetime of its last item. The trouble is in onFailure: it only clears loading and calls view.showError(), so lastTime stays at the refresh value. The list still shows the old items, but the next load-more asks for items older than now, not older than the last row. That probably brings back items already on screen, or an out-of-place page.

The fix I want is to capture lastTime in a final local before the refresh overwrites it, and restore it in onFailure. Moving the cursor update into onResponse instead would also work. But the request probably reads lastTime when it is built, so keeping the reset where it is, with a rollback on failure, is the smaller change. The rollback is harmless for non-refresh loads, because they never touch lastTime before the call. I'll extend the field comment to say a failed refresh puts the cursor back.

The test should make a refresh fail and check that the error toast appears. It should then let calls succeed, scroll down, and confirm the next page appends to the existing rows.